Plan prices taken from the billing store often come out wrong. When a subscription has several base plans, or an offer starts with a free trial or an introductory price, the plan shows that first offer's or first phase's amount, not its own regular recurring price. Each plan should show the ongoing price of its own base plan.

Right now the price replacement takes the first entry in subscriptionOfferDetails via getFirstSubscriptionOffer, then the first entry of its pricingPhaseList. With several base plans or offers per product, that picks whichever offer the store lists first. It also picks the trial or intro phase when one exists, because those phases come before the recurring one. I'll get the base plan id from the plan's productId, which probably has the form "product#basePlan", by splitting on "#" and taking the second part. I then pick the offer whose base plan accessor matches it. That accessor is called `a()`; the name is unclear, and I should confirm it returns the base plan id.

If there is no "#" suffix, basePlanId is empty. The isNotEmpty guard then stops an empty id from matching, and it falls back to the first offer, so the existing "no offer" log and early return stay the same. For the phase I use lastOrNull, since the regular recurring phase comes last. I'm keeping the getFirstPricingPhase name for now and only updating its doc comment. Tests should check that the matching base plan wins over the first offer, that a trial-plus-recurring offer yields the recurring price, and that a productId without a suffix still uses the first offer.